Several names in the SDK bootstrap code say something other than what the code does, and that misleads anyone reading or debugging it. The set of API names that triggers a device-id fetch before queuing is called "blocked", though nothing is blocked. The identifier passed through init and degrade is called a package name in one place and a virtual package name in another. The account store's getter for the last login's user id is named getAppId. Please give these, and similar vague parameter and local names nearby, names that match their meaning. No behaviour should change.

In SdkInitManager, the static block fills debounceApis with payV2, payNowV2 and login. It then builds blockedApis from those plus recharge, paySign and payWithhold. The only use of blockedApis is in the proxy's invocation handler: when the method name is in the set, MiitIds.getDeviceAvalidIds(appContext) runs before the call goes on. So the set means "APIs that fetch device ids first", and the comment already says so. The word "blocked" suggests the calls are refused, and next to a config key called hostBlockSwitch that is actively confusing. I'll call it deviceIdApis and reword the comment to match. I'm keeping it as a set of method names rather than folding it into debounceApis, because the two sets really do differ by three entries.

The second parameter of init goes into ClientLoadListener. The matching parameter of degrade goes through invokeQueue.start, and in ApiDispatcher it ends up as the second argument of sdkClient.initSdk. One method calls it virtualPkgName, the other pkgName, and ApiDispatcher calls it just str. It is probably the app id the host passes at init, so I'll use appId in all three places. I'll also rename ApiDispatcher's map parameter to params and iSdkClient to client. In configureHostVerifier, the local retStr holds the hostBlockSwitch config value, so it should simply be named that. The early return when the value equals "false" stays as it is.

The broader case is AccountStore.getAppId. Its body returns SdkPreferences.getUserId(), and its own doc says it is the openId saved by saveUserId. ReportTimer stores it in a local called appId and passes it as the last argument of PayReporter.reportWithCode. Renaming the method to getUserId means updating every caller. ReportTimer's flushStoredUsage needs this, and LoginTest asserts "op_adult01" against it. I still need to search the project for any other caller, because a missed one will not compile. In the same spirit I'll fix a few more misleading parameter names:
- UrlConfig.urlEncode takes any string, not only an order number, so its parameter becomes value.
- DelegatingClient.payNowV2's last int becomes payFrom.
- QuaviTorProvider.getMetaDataValue's str and obj become key and value.
- ReportTimer's config maps become map, matching flushStoredUsage.

Every change here is a rename of a field, local, parameter or method. I must not touch string literals. That covers the "hostBlockSwitch" config key, the report keys "024", "025", "108" and "109", and the log tags. The set contents, the null and empty handling in urlEncode, and the String.valueOf conversion in getMetaDataValue also stay as they are. One risk is reflection: LoginTest reads SdkInitManager's "client" field by name. I should check whether anything reflects on blockedApis or calls getAppId by string before renaming.

Since behaviour is meant to be unchanged, the existing tests are the main check. LoginTest should keep asserting that the stored id is the logged-in openId, now via getUserId. A useful extra test would call each of the six methods in deviceIdApis through the proxy and confirm the device-id fetch happens, and confirm it does not happen for a method outside the set. That pins down the membership the new name describes.